The workout player screen no longer builds against the rest of the app. The interruption listener it implements has moved, resources are now referenced through the shared id holders in the operations API instead of the old R class, and the screen has to take part in Hilt injection so its preference store is actually injected. Saving and reading the interrupted-training marker must not crash when nothing is stored yet. After an interruption, the feedback screen should still replace the player in the same container, as it does today.

PlayerActivity currently extends HiltPlayerContainerActivity and imports WorkoutInterruptedListener from BaseWorkoutInterruptedFragment.Host. It swaps in the interruption fragment with a chain of calls on supportFragmentManager whose names are unclear (p, t, j) against res.R.id.fragment_container. BasePlayerActivity is being moved to ViewIds/LayoutIds and a Companion-scoped listener, and WorkoutInterruptedFragment moves to the @AndroidEntryPoint(Base…::class) pattern with a Hilt_ superclass. I'm doing the same here: annotate PlayerActivity with @AndroidEntryPoint(BasePlayerActivity::class) and extend Hilt_PlayerActivity, so the @Inject preferences field is filled in by the generated class rather than by a hand-written intermediate. The listener import moves to BaseWorkoutInterruptedFragment.Companion.

For the fragment swap I write the transaction out plainly as beginTransaction().replace(ViewIds.fragmentContainer, …).commit(), the same call shape BasePlayerActivity uses for its own fragment, so both target one container id and the interrupted fragment replaces the player instead of stacking on it. configureWindow calls enableFullscreen instead of setImmersiveMode; I still need to check that the base activity probably provides that method with the same effect, because configureWindow runs on every resume.

PreferenceStore.getStringSet probably returns a nullable set, so both the reading check and the write path get orEmpty() before contains or toMutableSet. The default passed in is still mutableSetOf(), so this only matters if the store hands back null anyway. A test should pin down that isTrainingInterrupted is false on an empty store and true after the marker for that training day id is written, and that showing the interrupted screen puts it in the fragment container.